The news/picture detail screen has no test coverage. Nothing in the app navigates to it today, so the only way to reach it is to start it directly with a Picture extra. We want a check that the screen shows the item's title and a share action, and that sharing credits the user's coins. Without that check, regressions there go unnoticed.

WishJobsTest drives the app through its screens with helpers such as main(0), root(...), App.texts and App.click, and checks visible text and the user's integral. PictureDetailActivity is a gap. No screen opens it, so I can't reach it by clicking through from MainActivity the way other tests do. The honest route is to start it with App.start and an Intent built from the main activity. That Intent carries a Picture under the "picture" extra and OPEN_SHARE set to true, which is what the activity probably reads to decide whether to offer sharing. I build the Picture with Gson from a small JSON literal with an id, title, empty imgurl and HTML text. That avoids depending on its constructors and keeps the fixture readable.

The test should pin three things. The title "Skin week" is rendered. The "分享" label appears, presumably on tv_title_right. Clicking that view raises user().integral above its earlier value. I compare with strictly greater rather than an exact amount, since the reward size is defined elsewhere. The empty imgurl might trip image loading, which still needs a look. I also need imports for PictureDetailActivity, Picture and Gson.